The paywall screens, PayWallActivityV10 and PremiumFragment, read several views from the video detail binding that it does not expose today: upiCont, ivTopImg, ivLimited, cancelCtaText, cardAction, cardBenefits, durationTitleText, stepsTitleText and trialPriceText. As a result, those screens cannot compile against the binding. The binding should offer these views under exactly those names, filled in whenever the binding is created through its normal factory path. Its existing fields and the order of its constructor arguments must stay as they are, so that current callers keep working without edits.

VideoDetailBinding has a long list of final fields, one per bound view, all set through a single constructor. The factory method looks up each view by id. If any lookup fails, it breaks out to the missingId block. Otherwise it passes every view positionally to that constructor and returns the result. The paywall screens expect nine more views: upiCont, ivTopImg, ivLimited, cancelCtaText, cardAction, cardBenefits, durationTitleText, stepsTitleText and trialPriceText. None of these exist on the binding, so the screens have nothing to reference.

The obvious route is to add nine more constructor parameters and final fields. I'm avoiding that. The existing comment warns that many parameters share a type and that a swap would still compile. Adding four AppCompatTextViews, two MaterialCardViews and two AppCompatImageViews to that list raises the chance of a silent misbinding. It would also break anyone else who calls the constructor directly. Instead I'll declare them as public non-final fields and fill them in right after construction. The factory will hold the new instance in a local, assign each field with rootView.findViewById using the matching R.id, and then return it. Other bindings in the project are getting the same treatment, such as footerPrice and timerIconView on VideoFeedBinding, so this matches.

These lookups don't pass through the missingId check. If the inflated layout lacks one of these ids, findViewById returns null and the field stays null, even though it carries @NonNull. Nothing throws at bind time. The failure only shows up later, when a paywall screen touches that view. The R.id entries for all nine names also have to exist, or the file won't compile. I need to confirm the layout really contains those ids with the declared types. A type mismatch would surface as a ClassCastException at the assignment. Because the fields aren't final, callers could also overwrite them. That's acceptable here, but worth knowing.

A test should inflate the real layout through the binding's inflate method. It should assert that each of the nine fields is non-null and of the expected class, and that ivTopImg and the other image views resolve to the intended id and not a neighbour. It should also check that the original constructor-bound fields still point to the same views as before. That confirms the argument order was left untouched.